The list adapters and screens still load their icons through the ImageLoader wrapper in com.veltaren.phone.image, while the app is settling on Glide's generated API. Every image load should go through one entry point, so that placeholder, error and caching behaviour can be configured in one place.

Each adapter's onBindView, and AddDeviceSuccessActivity, now calls ImageLoader.with(iconView).load(url).into(iconView). In ConditionAdapter this runs only for conditions whose getConditionType() is 8, and the else branch handles the others. The calls already follow Glide's fluent shape, and LinkStepAdapter also chains placeholder and error. So the cleanest move is a one-for-one swap to GlideApp.with(view) and an import change to com.veltaren.phone.glide.GlideApp. Wrapping GlideApp inside ImageLoader would keep two entry points alive, which is what I want to get rid of.

The same swap has to happen in every file that imports ImageLoader. I need to check whether anything else still uses that class before retiring it. I also need to confirm that a GlideModule exists so GlideApp is generated, and that it applies whatever defaults ImageLoader added. A test, or a quick check, should confirm that condition-type-8 icons, step logos with their transparent placeholder and error drawables, and device icons all still render from their URLs.